When an event is opened through a link instead of a tap, the event-info page and My Schedule don't reflect that event. The info page can show nothing or an earlier event's details, and booking reservations are missing. Both screens should use whichever event is actually open, however it was opened.

MyScheduleFragment loads booking reservations from `_mainViewModel.eventWithComponentsLiveData.value`. EventInfoFragment observes the same LiveData for its event. But that value is only posted when an event is tapped, from the dashboard or the see-all list, and MainActivity's observer of it opens the event at its first component. A link never posts it, because posting would reroute to the first component. So after a link the value is null, or stale if event 1 was tapped earlier, and both screens read the wrong event. The source that is always right is what MainActivity.updateEventInfo hands to the side menu, which the navigation manager keeps as `event` and `components`. I'll read `navigationManager.components` here and `navigationManager.event` in EventInfoFragment. Posting from the link path instead would trigger that rerouting.

I also need to drop the "the event-info page reads the same value" remarks in DashboardFragment and SeeAllEventsFragment. A test should open event 3's info link, both at launch and after tapping event 1. It should check that event 3's title, dates, place and description appear and that "Leave event" leaves event 3.